The analytics and logging layer is moving to a shared screen-recorder interface, as other presenters already do, but the phone-permission warning presenter still uses the old tracking names. It needs to follow the new API so it keeps building against it and keeps sending the same screen and click events for the authorization flow.

The presenter sets `category` from the initialization category provider with the Authorization subcategory. It reports `trackClick("close", "Запретить")` when permissions are still denied and `trackClick("allow", "Разрешить")` otherwise. It sends `trackScreen` for "Authorization_screen_auth_3.61" followed by `trackDefaultScreen()`, and `trackScreen` for "Authorization_screen_auth_3.60". Sibling presenters now assign `eventCategory` and call `recordClick` and `recordScreen` through `IScreenRecorder by screenRecorder`. So I rename the property to `eventCategory` and switch the calls to `recordClick` and `recordScreen`. The no-argument `recordScreen()` takes the place of the default-screen call. Event ids, labels and the order of the two screen events in `trackAuthStep361` must stay exactly as they are. The class header and constructor still need a look, to confirm this presenter gets a screen recorder the same way the others do.

In `openIdpListLoader` I pass the string resource to `Screens.IdpListLoader` positionally instead of as `messageRes`. The screen's parameter name probably changes elsewhere, and a positional argument holds either way. I also need to check `IdpListLoader` in `Screens`. A test should pin down the exact click ids and labels for both branches of `onDenyClicked`, the sequence of screen events, and that the loader screen is opened with `processing_message_prepare_app`.